The app's Robolectric tests still carry job numbers such as J01–J07, J38 and J32–J39. These codes show up in the class Javadoc, in per-test comments and, in StartAndLoginTest, in method names like j01PrivacyConsentOnFirstLaunch. The numbers point to an outside job list that a reader of the code cannot see, so they say nothing and will drift out of date. Every test should describe only what it checks, in plain words, and method names should read as behaviour rather than as a catalogue index.

StartAndLoginTest opens with a Javadoc that lists "J01-J07, J38" before describing privacy consent, logins, update, main screen start-up, project/tenant switch and exit. Each test method also starts with its job code, for example j02AccountLoginRemembersTheAccount, j05MainScreenStartUp and j38BackTwiceToExit. The sibling test classes have the same habit. MeasureRecordTest, MeasureSyncTest, FeedbackTest and MessagesTest mention J16 through J39 in their class Javadoc and in one-line comments above individual tests. The codes name items in a list that exists outside the code. To anyone reading these tests they are noise, and the numbering cannot be checked where it appears.

The fix is to remove the codes and leave the descriptive text in place. For the class comment, I drop the "J01-J07, J38:" prefix and keep the list of topics. For the methods, I strip the jNN prefix and lower-case the first letter. That turns the names into privacyConsentOnFirstLaunch, accountLoginRemembersTheAccount, smsLoginChoosesTenant, updateDialogDownloadsAndInstalls, mainScreenStartUp, switchProject, switchTenant and backTwiceToExit. I considered moving the numbers into a separate annotation or a trailing comment, but that would keep the dependency on the outside list, which is exactly what I want to be rid of.

Two things need care. The first is test order: the j01..j07 names may have been giving a stable alphabetical run order. These tests should not depend on order at all, because each one builds its own activities or logs in through the shared AppTest helpers. If a test does turn out to rely on state left by another, that is a separate fault, and the rename will expose it. The second is that method names can be referenced from outside the class, in CI filters, run configurations or documentation, so I need to search the project for the old jNN names. Since the codes appear in several test files, I clean up all the comments in one sweep. That way no file keeps the old convention. In MessagesTest, one comment starts with the field name linkType, and it should stay lower-case after the prefix goes.

This change only renames tests and edits comments, so no new test is needed. What matters is that the renamed tests still compile, still carry @Test, and are still found and run by the Robolectric runner. The full test count should stay the same, so that no test is dropped by accident during the rename.